The composable dispatch lambdas that forward a "changed" bitmask to screens and keyboard composables convert that value through a helper with an unclear name, U.d_2.V. Someone reading DispatchContent, or the keyboard content lambdas that work the same way, cannot tell what the conversion does or whether the value is correct. The call sites should go through the Compose runtime's own changed-flags helper, so the intent is plain and the forwarding matches what Compose expects. Behaviour should stay the same.

DispatchContent.invoke switches on kind. Case 0 goes to ThemesScreenKt.ApplyThemeDialog, case 1 to ThemesScreen, case 2 to KeyboardSetupContent.KeyboardSetupScreen, and any other kind to ComposeUtils.SettingsScreen. Every branch passes U.d_2.V(1) as the changed value, and the comment in case 0 says so. The meaning of that helper is unclear from its name. At these sites it plays the part of androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags. That function adjusts the flags of a recompose lambda before it hands them to the composable it re-invokes.

I will call RecomposeScopeImplKt.updateChangedFlags directly, add its import, and fix the case 0 comment so it names the real function. I could wrap U.d_2.V in a local alias with a clearer name instead. That keeps the unclear helper in the chain and gives the other files another thing to follow. Calling the runtime function names the exact contract Compose defines. The argument stays the literal 1 in all four branches, and the extra trailing 0 passed to ThemesScreen does not change.

This is not only one file. KeyboardContentLambda, KeyLabelContent (fixed 49), KeyboardRowContent and KeyboardLayoutContent all make the same call. KeyboardLayoutContent makes it twice, once for changed$iv and once for changedFlags2. All of these should move together. Other places probably still call U.d_2.V, so I need a project-wide search, and I must check that the helper's behaviour really matches updateChangedFlags before I drop it. A test should show that each kind still reaches the same screen, and that the forwarded flags equal what updateChangedFlags returns for 1 (and for 49 and the or-ed values elsewhere).